Tapping a video item on the chess video screens opens the old PlayListActivity layout. We want every entry point, including the PowerPoint tab, to open the vertical playlist player instead. Users should get one consistent player no matter where they start.

Right now PowerPointFragment's onItemClick builds an Intent to PlayListActivity. It passes type "6" plus the row's title and the other details read from datas at that position. The same pattern appears in WordFragment, ExcelFragment, HomeOldChessActivity and ContinueChessActivity. A new VideoStudyActivity also needs a target. Pointing everything at the vertical player means changing the class named in each of these Intents.

I'll swap the target class and its import in each caller and leave the extras alone. The keys and type values stay as they are: "6" here, "1", "4" and "7" elsewhere. That only works if PlayVerticalListActivity reads the same extra keys PlayListActivity does, and I still need to confirm that. I could add a shared launcher helper instead, but a direct class swap keeps the change small. The vertical activity also needs a manifest entry, which I should check.

Several comments still name PlayListActivity and should probably be updated. A test should check that clicking an item starts PlayVerticalListActivity with type "6" and the row's title.